The AutoValue-generated warning value class and its Gson adapter are still tied to the old TimeCardWarning type. They need to extend, compare against, and serialize the TimeCardWarning2 type, so that warnings built or parsed through the adapter are instances of the type the rest of the code now uses.

$AutoValue_TimeCardWarning currently extends TimeCardWarning. Its equals accepts any TimeCardWarning and compares fields through that type's getters: description via getDescription, and the float handled with floatToIntBits so NaN equals itself and 0.0f differs from -0.0f. The GsonTypeAdapter in AutoValue_TimeCardWarning is typed as TypeAdapter<TimeCardWarning>, and its read and write work with that type. With the model moving to TimeCardWarning2, this pair would keep producing and accepting the wrong type. I'll retarget the superclass, the instanceof check and cast in equals, the adapter's generic parameter, the read and write signatures, and the adapter's toString text.

Leaving TimeCardWarning as a second accepted type in equals would make equality asymmetric, so equals checks only TimeCardWarning2. The getters it calls (getDescription and the rest) probably need checking to confirm TimeCardWarning2 declares them. The adapter factory, or any registration that asks for TimeCardWarning, also needs a look, and hashCode should stay consistent with equals. A test should round-trip a warning through Gson and get back a TimeCardWarning2 equal to the original, including the "IsHardStop" key and a null componentList.